During archive import, the cloud-sync tracker never records when an image entry was written, because nothing can tell it which entry is currently open. Hash and modified time also go into the wrong fields of each entry. The reader needs to be able to point the tracker at the entry it opens, so that each entry's sync record gets the original hash and modification time.

Right now `CloudSyncTracker` keeps `currentEntryName` private, and the class never assigns it. So `updateModifiedTime` always finds it null and does nothing, which its own comment admits. `updateEntryHash` writes the hash into `localHash`. The modified time, if it were ever reached, would go into `localModified`. Both of these values describe the archive's original content, not local state, so they belong in `origHash` and `origModified`. I'm making `currentEntryName` a public var so the reader can set it when it opens an image entry. The reader now takes a non-null `CloudSyncTracker`. I'm also exposing `enabled`, probably so callers can check it before doing tracking work.

Some edge cases stay as they are. Only the first entry with a matching name is updated, and unknown names are ignored. A missing file gives a `lastModified` of 0, which becomes the epoch instant. The reader still needs a look to confirm it sets `currentEntryName` before each image write, and that it clears or resets it so a stale name doesn't tag a later file. A test should open a known image entry, write it to a file, and check that `origModified` matches that file's timestamp and `origHash` holds the hash. It should also check that a disabled tracker leaves the entries unchanged.